The version check in UpdateUtils compares the server response code against a hard-coded 200, and AuthorUtils hard-codes 200 and 401 in the same way. Response-code meanings should live in one shared place so these checks stay consistent and are easy to change.

UpdateUtils checks whether getVersionRespBean.getCode() differs from the literal 200. If it does, it shows "版本检测失败" when isShowToast is set, and returns. AuthorUtils switches on the same kind of code, with cases for 200 and 401, where the 401 case sends the user to LoginActivityV2. The success value is therefore repeated as a magic number in at least two utilities. If the backend's success code ever changes, each copy has to be found and edited by hand. I am adding a Constants class under commons that holds SUCCESS and TOKEN_EXPIRED, and both files will reference it.

I am keeping the values the same, so behaviour should not change. The version check still fails exactly when the code is not the success value. Because Constants.SUCCESS is used as a case label in AuthorUtils, it has to be a compile-time int constant. Other literal 200 checks elsewhere in the project probably exist and still need a look. A test should confirm that a 200 response passes the check and a non-200 response still shows the failure toast.